When a series episode or a movie is playing, the viewer can't tell what they're watching. Pressing OK on the remote may not bring up the player controls, and even when the controls are showing, the screen doesn't name what is playing. The player should take the remote's focus so OK shows the controls. While the controls are visible, a title should appear with them: for an episode, the series name, the season and the episode name; for a movie, its title. The title should hide again when the controls hide. On a TV, this is the only way to see what's on.

Right now onCreateView builds a bare StyledPlayerView in code, sizes it to match the parent and returns it as the fragment's whole view. That leaves no place for a title. Nothing asks for focus either, so the remote's keys probably never reach the player and OK doesn't open the controller. onViewCreated already has movie, series and episode from the arguments, so the text for a title is available. It is just never shown.

I'll inflate a small layout (fragment_series_players) that holds the player view and a TextView above it. Then I'll tie the TextView's visibility to the controller through setControllerVisibilityListener. The listener hands me the same View visibility constant the controller uses, so I can copy it across and the title appears and disappears exactly with the controls. I could instead use a custom controller layout with a title slot, but that means restyling the whole controller for one line of text. The listener keeps it to a few lines. After the title text is set, a requestFocus on playerView lets OK reach the controller.

The title comes from movie?.title when a movie is playing. Otherwise I join the series name, the season and the episode name with a middle dot, keeping only the parts that exist. The season isn't passed in. I find it by looking for the season whose episodes contain the current episode's id, and I use orEmpty so a season with null episodes doesn't break the search. If no season matches, that part is dropped instead of showing a blank or "null". The season label should come from a string resource (R.string.season) with a name argument, which I need to check exists with that format. A test should open an episode, press OK, and check that the title shows the series, season and episode, that it is visible only while the controller is, and that a movie shows just its title.